Signing up for SJ Prio has two problems. If the membership status check fails, the error goes unhandled and the user never sees the failure. After a new membership is created, the customer refresh loop runs the wrong way: it keeps polling while the membership is present and stops early when it is missing. The sign-up should report status-check errors like other failures, and the refresh should stop once the membership appears or after a few tries.

In `checkCustomerMembership`, the coroutine calls `signupRepository.checkCustomerMemberStatus()` with no error handling. A thrown exception escapes the launch block instead of reaching the screen. The member-creation path already catches exceptions and pushes them into `exception` with `update`. I want the status check to do the same, so I wrap the whole body, including the Active/Inactive branch and the call to `createASJPrioMember`, in a try and send any exception to `exception`. One catch for the whole body is simpler than catching only around the repository call. It also means failures that reach it from `createASJPrioMember` are reported the same way.

The polling loop has its condition backwards. It is `counter < 3 || membership != null`, so it always runs at least three times. After that it keeps going for as long as the membership exists, which can loop forever, and it stops as soon as the membership is missing. What I intend is the opposite: keep refreshing while fewer than three attempts have been made and the membership is still null. So the condition becomes `counter < 3 && membership == null`. Because the loop is a do-while, at least one refresh always happens. The `delay(3000)` still runs after every refresh, even the one that finds the membership. I leave that as it is.

The comments above and below the loop describe the old behaviour, so I reword them to match. A test should check that the loop exits after one refresh when the membership is present at once, and after three when it never appears. After the loop, `forceReloadAccount` and `newSJPrioMember` should still fire. Another test should check that a throwing `checkCustomerMemberStatus` ends up in `exception`.